The offset-lookup accessors on the layout tables are being renamed across the task, resource and assignment readers and writers. The task reader still uses the old accessor for the duration-format slot. It must switch over and keep reading that format from exactly the same place.

Right now, after readTaskData, the reader takes the slot position from table.getIndexOffset(0). It reads a UInt16 from the lower bound at that position and masks it with 0xffff. It then maps the value through durationFormats, falling back to (byte)-1. The code elsewhere shows how the rename maps onto the new names. In ResourceWriterBase, small slot indexes such as 155 and 153 move from getIndexOffset to getCount. The large field ids that went through getFieldOffset move to getSize. Slot 0 here is a small index, so getCount(0) is the matching replacement. getSize would be wrong because it belongs to the field-id lookups.

The read width, the mask, the dictionary lookup and the -1 default all stay as they are. Only the accessor name changes. Other calls in this file that may still use the old accessor names probably need the same treatment, and I should check them. A test should read a task whose stored duration format is known and confirm the expected format comes back. It should also confirm that a value missing from durationFormats still yields -1.